Event classes describe their parameters in mixed ways: some extend an older base, some expose payload through toMap, one through a values property, and constructors pass the event name under different argument names. All events should follow one contract so reporting code treats them uniformly.

RentCarPanelOptionHiddenEvent extends AnalyticsEvent2 and passes its fixed name through the named argument name =. It overrides toMap to return a single option_id entry. Its equality and hash depend only on optionId. Other events do the same job differently. Some still extend AnalyticsEvent and pass either name = or type =. TimeSelectedOfferEvent overrides a values property. StateChangedEvent accepts a nullable name. I am moving everything onto AnalyticsEvent2 with one overridable params() method and a non-null name passed by position. Passing the name by position keeps subclasses from depending on what the base parameter is called. That is why I drop name = here instead of keeping it.

For this class the payload stays the same: one option_id entry typed Map<String, Any?>. Its equality and hash stay on optionId only. Every subclass and every caller of toMap or values needs a look so that none is left on the old API. A test should check that params() returns exactly option_id mapped to optionId, that the event name stays "rc_pan_opt_dialog_hidden", and that two instances with the same optionId are still equal.